The test host hands every intent Robolectric records as a started service to onStartCommand. Robolectric also records bindService calls in that queue, so a bind is wrongly treated as a start. Binds should go to onBind, and only real starts should run onStartCommand.

Right now deliverStarts drains shadowOf(app).getNextStartedService(). For each intent it looks up the service by the component's class name and calls onStartCommand with an incremented startId. Robolectric puts bound intents into that same queue. So when the activity binds to a service, the host runs a start command it never asked for. That can trigger playback or state changes and consumes a startId.

Binds are probably the intents with no action, so I resolve the service first. If the intent's action is null and onBind returns a non-null binder, I treat the intent as a bind and skip it. Otherwise it falls through to onStartCommand as before. I judge this by the intent, not by tracking bindService calls, because it stays inside the host. There is one edge case. An action-less start to a service whose onBind returns a binder would also be skipped, and onBind would get called on it as a side effect. I should check that every real start in the app carries an action. A test should launch the activity and confirm that binding does not count as a start, and that started actions still reach onStartCommand.